Each lab test class (the way, shape and form lab tests) carries its own private copies of the same helpers. One places a lab block and returns its tile entity. One offers essentia on a world face. One has the player put an item in the focus slot. The copies have already drifted apart: the way tests feed only ways, through a way-specific capability, and have a bucket-only focus helper. I want the lab tests to share one set of these helpers, so a fix or a change to how tests drive a lab lives in one place. The tests must keep asserting exactly what they assert now.

Right now WayLabsTest defines its own static place, which puts a block from a RegistryObject at a position and facing and returns World.at(pos). Its feed wraps a long way value in a WayAspect and an Essentia. It then asks the lab for Capabilities.WAY_HANDLER on the face and calls acceptFrom, returning -1 when no handler is there. Its focusBucket opens the lab's menu, sets slot 0 to a bucket and closes it. ShapeLabsTest and FormLabsTest each have a near-identical place, a generic feed over any IAspect using Capabilities.essentiaCapability, and a focus taking any Item.

Nothing is broken, but the same behaviour is copied three times and has already diverged. The way test's feed goes through a different capability lookup than the others. Its focus helper only knows buckets. The shared LabKit class is already described as what the lab tests' player and neighbours do, and it has units and give. That makes it the natural home.

I'll give LabKit a public generic feed built on its own units helper. I'll also give it a public focus(BlockPos, Item) that does the open, set-slot-0, close sequence. Shape and form tests then import feed, focus and lab statically from LabKit and drop their copies. The place-and-return helper is used as lab in every test, and I need to confirm LabKit's lab has the same signature and returns the tile entity the same way as place did. If it doesn't, I'll bring it into line before switching callers.

For WayLabsTest I want to keep the short feed(lab, face, long way, int n) signature, because nearly every assertion passes a bare number. So I'll keep a local feed, but make it delegate to LabKit.feed with new WayAspect(way). Because the names collide, I'll call it qualified rather than statically importing LabKit.feed into that class. The way-specific path through WAY_HANDLER disappears, and way feeding now goes through essentiaCapability for a WayAspect. I need to check that this resolves to the same handler the lab exposes for ways. If it didn't, the -1 assertions for wrong faces (aludel EAST, funnel SOUTH, aspirator NORTH, chamber NORTH, prism NORTH) would change meaning. focusBucket becomes focus(pos, Items.f_42446_), the same bucket in the same slot.

I considered leaving a thin feed wrapper in every class, or moving the long-way convenience into LabKit. I'd rather keep LabKit aspect-generic and let the one class that wants longs adapt locally. A side benefit is that the now-unused imports come out: Block, RegistryObject and Capabilities in the way test, and the Direction, Item, ItemStack, IAspect and LabTE imports elsewhere. One thing to double-check is that Item is still needed in WayLabsTest, since its test Holder class probably uses it.

The existing tests are the check here. Every assertion should pass unchanged. That covers the aludel charging a holder, the pressure chamber summing 2 and 3, the prism dividing 600 by the bucket's way into three 200s, the funnel halving 10, and the aspirator lowering 7 to 4. It also covers the rule test's leftovers: 1 for an odd way into the funnel, 1 for three-or-less into the aspirator, and 1 for way 1 or Integer.MAX_VALUE + 1 into the prism. If any of these shifts, the capability path or the focus sequence is not equivalent.